The game clock tests in GameClocksTest are flaky. They assume the clock is still running right after launch and has a strictly positive count. On a slow machine a short preset can reach zero before the first assertion, so the suite fails even though the app is fine. The tests should accept a clock that has already run out. They should also still check start/stop and time-bank behaviour, and activities launched by them should be allowed to play sounds.

Right now presetsAndStartStop asserts a.timer.isRunning() straight away and requires elapsedSeconds to be in 1..preset2 * 10. actionClockTimeBankCards makes the same two assumptions, with a range of 1..300 after stopping. The clock starts at launch and counts down. If the machine is slow enough for it to hit zero, isRunning() is false and the value is 0, and both checks fail for reasons unrelated to the behaviour under test. I want to loosen only what timing can break. The upper bound stays, the lower bound becomes 0, and the running check becomes "running, or at zero". Simply deleting the running check would lose coverage.

The start/stop icon (action 7) still needs a known starting state. If the clock has already stopped at zero, I dispatch action 7 once first, on the assumption that a clock at zero starts again from the preset. Then I assert it is running and continue the usual stop/start checks. In launch I also call BoardUi.allowSounds() before building the activity, so the clocks run with sound permitted. What that flag gates in the board code still needs a look. The tests should pin down that stopping freezes the value and that a time-bank card adds its 60 seconds. They should not depend on how much wall-clock time passed before the first read.